WeChat login has two problems. First, after a forced login attempt, the force setting carries over into later sign-ins that never asked for it. Second, when the WeChat response has an error code that isn't handled, the login screen stays open with no message. Each sign-in should use the force choice it was started with, and any unhandled failure should tell the user and close.

Right now `toSignInWx` sends `isForce` straight to `userThirdLogin`, and nothing resets it afterward. Once a forced login sets it, every later code exchange in this activity sends the forced value too. I'll read it into a local `force`, reset `isForce` to 0 right away, and pass the local value. That makes the flag one-shot even if the callback never runs or finishes late. Resetting inside the callbacks would miss the early-failure paths. It still needs a look where `isForce` gets set, to confirm that 0 is the correct default.

In `onResp`, the `when` over `BaseResp.ErrCode` handles cancel-like cases and `ERR_AUTH_DENIED`, but any other code falls through. No toast appears and `finish()` is never called, so a transparent activity can hang around. I'll add an `else` branch that shows "授权失败" and finishes. A test should check that a second sign-in after a forced one sends 0, and that an unhandled error code closes the activity.